In the clear-cache screen where users pick topics, rows in the list show wrong data while scrolling. Recycled rows can show another topic's name, title or cache size. This happens because the name lookups and size calculations finish late and write into whatever row the view now belongs to. When a topic has no media directory, its subtitle also keeps the size left over from a previous topic. Each row should only ever show its own topic's name and cache size, so users do not clear the wrong cache.

Today onBindViewHolder starts GroupNameHelper.fetchGroupName with a callback that writes into viewHolder.tvName and tvTitle without any check. It also calls loadCacheSize, which runs an AsyncTask whose showCacheSize sets the TextView text whenever the result is non-empty. RecyclerView reuses holders, so a slow name lookup or size computation started for one topic can land after the holder has been rebound to another topic and overwrite it. The existing comment even admits the subtitle keeps whatever text the row already had when there is no media directory.

I'll tag the views with the groupID they are bound to. The name view gets its tag in onBindViewHolder, and the callback returns early if the tag no longer matches. loadCacheSize sets the subtitle's tag to groupId, and showCacheSize only writes if the tag still equals groupId. Before that tag is overwritten, I compare the old subtitle tag with the new groupID and clear the text if they differ. That way a row rebound to a different topic starts empty, and rebinding the same topic keeps its shown size instead of flickering. Cancelling tasks would be heavier, because the helper's callback likely has no cancel hook and AsyncTasks aren't tracked, so tags are the least invasive fix. groupID becomes final so the callback can read it.

Tests should fast-scroll or rebind a holder between two topics with a delayed lookup or size task, and check that the late result is dropped and the subtitle is empty for a topic without a media directory.